After logging out, the main screen still returns to the 我 tab, and tapping 我 opens the member pages with nobody logged in. With no member logged in, the app should come back on the 票源 tickets tab, and tapping 我 should open the login screen.

Right now MainActivity's onResume calls showTab(Constant.HostID) without checking anything. After a logout from the profile, HostID is still 3, so the app lands back on the 我 tab with no user. The click on main_tab_me also sets HostID to 3 and shows tab 3 unconditionally. I can tell a logout has happened because DemoApplication.getInstance().getUserName() returns an empty string.

I'll add two checks. In onResume, if the user name is empty, reset HostID to 0 before calling showTab. In the main_tab_me click, if the user name is empty, start LoginActivity and break without changing HostID or the tab. I'll put the guard inside MainActivity instead of relying on the logout screen to reset HostID, because the tab click needs the same test anyway. The upload screen's done() after registration uses the same empty-name test to decide whether to open LoginActivity. The profile test should then rebuild MainActivity after a logout, click 我, and check two things: LoginActivity is started, and main_tab_piaoyuan stays selected.